The pass observer and its sibling Discover callbacks still reach into DiscoverFragment through Java-style getters and static helpers such as getCurrentProfile(), getEventLogger() and DiscoverFragment.passProfile(fragment, …). As DiscoverFragment moves to Kotlin, these calls need to use its Kotlin properties and members so the callbacks keep compiling and logging the same pass events.

Today the observer handles an ApiResponse: it ignores Loading, and on Success it reads the current profile. It logs "interest_pass" when has_received_like or has_sent_request is set, and otherwise it logs "profile_pass". It reaches the profile and the logger through getCurrentProfile() and getEventLogger(). Once DiscoverFragment exposes these as Kotlin properties, the idiomatic form is fragment.currentProfile and fragment.eventLogger. The getter calls would not resolve from Kotlin, which has to use property syntax for Kotlin properties, and the other callbacks are switching to property access too, so I'm doing the same here. The bare `is ApiResponse.Success` check also needs a star projection, Success<*>, because ApiResponse is probably generic and Kotlin won't accept the raw type in an `is` check.

The branch order and the event names and flags stay exactly as they are. Nothing about the logging changes. Other callbacks need the same treatment. PassDialogConfirmAction and PassProfileCoroutine2 should call fragment.passProfile(ref) and read fragment.dataStore. ChatActionsListener should use binding!! and homeViewModel.discoverCallback. A test should pin down that each flag combination still logs the right event.